The XML import classes register and look up imported entities through a process-wide static registry (EntityRegistry). The id-to-object mapping should instead belong to the import run itself. That way two imports, or a leftover earlier import, cannot leak objects into each other's reference resolution.

Today TaskActiveStageLinkImport walks activeStageByTaskId after super.init(). It resolves each exported task id through EntityRegistry.lookup("TmTask", ...), and where the result is a TmTask it sets the active stage from EntityRegistry.lookup("TmTaskStage", ...) and saves. The sibling importers (TaskImport, TaskStageImport, TaskRoleImport, MessageImporter, RepeativeSettingImporter) all feed and read that same static registry. Because that state is global, it probably outlives a single run. I want every importer to use the cache object it already inherits from XmlModelReader, through putObject and getObject. I switch them all together, because one importer left on the old registry would register or resolve against a different map and quietly lose links.

The call shapes stay the same: the same type strings, and sometimes an int key, sometimes a String key. Null handling stays the same too. The instanceof check still skips task ids that are missing, and a missing stage still sets null. In files whose last use of EntityRegistry goes away, the import has to be dropped; I still need to check how cache is shared across the importers in one run. A test should import tasks and stages and confirm the active stage is re-linked. It should also confirm that a second, separate import does not resolve ids left behind by the first.